This presenter still imports its subscription handle from an odd `disposable` package and logs through a `Logger2` wrapper from a `logging` package. Neither matches the libraries the rest of the app is moving to, and the same logger is imported from two different packages across files. I want the detail-item presenter to use the RxJava 3 disposable type and the Timber logger like the other screens. The lifecycle and availability messages (pause, resume, complete, disabled) should keep their exact text. This matters so the module builds against real dependencies and logging stays consistent.

Right now `DetailItemPresenterImpl` logs through `Logger2.INSTANCE.log` in several places. It logs "pause " plus the article URL in `onPauseScreen`, and "resume " plus the URL in `onResume` and again before the NL availability lookup starts. It logs "complete " plus the URL in the completion callback, and "product availability disabled" when the lookup is skipped. `onResume` reads `productState` into a `Disposable` whose type comes from a plain `disposable` package. Both of those imports are nonstandard. Other files even import `Logger2` from both `logging` and `app.logging`, so the dependency surface is muddled. That is the real need here: the presenter's types and logger should come from the libraries the project actually depends on.

I am keeping each call site's shape and only changing what it resolves against. The `disposable.Disposable` import becomes `io.reactivex.rxjava3.disposables.Disposable`, and `Logger2.INSTANCE` becomes `Timber.INSTANCE` with the same method and the same message strings. Moving to idiomatic `Timber.d(...)` static calls is tempting. I'd rather not mix a call-style rewrite into a dependency swap. I still need to check that the `Timber` on the classpath actually exposes an `INSTANCE` with `log`. The sibling files also call `d`, `debug`, `warn` and `error` on it, so all of those need checking too. The null/live check on `productState` in `onResume` stays as it is. I also have to confirm that whatever the availability subscription returns is the RxJava 3 `Disposable`, or the assignment to `productState` won't type-check.

The same swap has to land in the other screens: the category list, dashboard, search activity, shopping-list adapter and diff callback, and the custom layout manager. In the dashboard it comes together with `DisposableBag` becoming `CompositeDisposable` and the Kotlin runtime imports being corrected. A test should pin down a few things. The module must compile. `onResume` with a null `productState` must start nothing. The pause, resume and complete messages must carry the article URL unchanged.